The Rate Us branch of the settings/language click listener refers to AndroidX types and methods by short, unclear names (o, n_2, t_2, i0_2, g(), F.a.u, a0()). It should use the real AndroidX API so the code is readable and builds against the standard fragment library.

In the default branch, the listener casts its target to the settings fragment and builds a RateUsDialogFragment. It then gets the host activity through g() and the fragment manager through the chain hostActivity.F.a.u. If both are non-null, it calls a0(fragmentManager, "Dialog"). From context these are Fragment, DialogFragment, FragmentActivity, getActivity(), getSupportFragmentManager() and show(). I am replacing each with its standard name. I am not changing behaviour, and I am not adding my own version of the F.a.u chain. The neighbouring files are moving to real names too, such as getDialog(), requireActivity() and onViewCreated, and this branch has to compile against the same library.

The null handling stays the same. With no host activity, or with no fragment manager, the click does nothing. That is why I keep getActivity() rather than requireActivity(), which would throw. The null check on getSupportFragmentManager() is probably always true now, but it is harmless and I keep it. The dialog tag stays "Dialog". A test should click the row with the fragment attached and check that a dialog tagged "Dialog" is shown. It should also check that a detached fragment does not crash.